Fetching the device context no longer fits the reworked service registry and session store. It still reaches for the old container accessor and the old context setter. It must keep storing the server's device context and last unit exactly as before, so later joins and team actions see current data.

Right now FetchDeviceContext casts `services.container` to AppContainer and calls `setDeviceContext` on a successful response. The registry now holds the session store as `table`, and AppContainer's setter is `saveContext`, which writes the context as Gson JSON. SuspendTeamProposal and SpontaneousJoin move to the same names. I could add a `container` alias to the registry instead, but a second name for the same store would drift. So I am only renaming the two accesses here.

The behaviour must stay the same. Exceptions are still swallowed by runCatching, and a failed or unsuccessful call returns null and leaves the stored context alone. A context without a unit id keeps the old `last_unit`. Only a non-null ctx reaches `saveContext`, so its null-clears path is not used here. A test should pin down three cases: success stores both the context and `last_unit`, failure keeps the previous context, and a unit-less context leaves `last_unit` unchanged.